The loading spinner test only checks that LoadingDialog shows and hides when it is told to. Nothing checks that a spinner left up closes by itself after 30 seconds, so that behaviour could break without any test noticing. The test should pin it down.

Today loadingSpinnerShowsAndHides shows LoadingDialog, checks that the dialog is showing and that its loading image is animated, then hides it and checks that it is gone. I want to extend the test. After hiding, it shows the spinner again, leaves it up, idles the main looper for 30 seconds, and asserts that the latest dialog is no longer showing. Idling the looper's clock fits better than sleeping the thread. A real wait would be slow, and it would probably not move Robolectric's paused looper clock anyway.

The catch is that LoadingDialog reads the looper's clock. For the Robolectric clock to reach it, its package has to be instrumented. So I am adding @Config(instrumentedPackages = "com.alterio.common.dialog") to this one test and not to the whole class, which keeps the effect local. The earlier hide assertion stays in place, so both the explicit hide and the timeout are covered.